The suspend-state class for camera results extends an unclear base type, `pb0`, and overrides an opaque method, `u`. That makes the continuation hard to read and maintain. It should be expressed with the standard Kotlin coroutine continuation types so its role is obvious.

Right now ResultSuspendImpl holds the resumed `result`, a `label` whose sign bit flags a resume while the lower bits keep the step number, and a reference to CameraState. It extends `pb0`, takes a `pb0` as its parent continuation, and stores the resumed value in an override named `u`. From that shape, `pb0` is probably the coroutine continuation base class and `u` its resume hook. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation in its constructor, and override `invokeSuspend`. The body of the resume method, including the label bit handling, stays as it is. Only the types and the method name change.

Other places that refer to `pb0` or call `u` probably need the same renaming, and they still need a look. Callers that construct ResultSuspendImpl must pass something typed as Continuation. A test should check that resuming the frame still records the result and sets the label's resume flag. It should also check that the suspend path that uses this class still returns the camera result.